In the submit task's background method, the variable holding the current user is called `localUser`, but it may hold either the app's in-memory user or the one loaded from preferences. The name is misleading. It should be renamed so readers don't assume where the user came from, with behaviour left unchanged.

Right now `doInbackground` asks `LeXiaoXiaoBanApp` for the current user. If that is null, it falls back to `LePreference.getInstance_2().getLeUser()`. It then reads `sno` from the result into the params map. The variable is named `localUser` even though, after the fallback, it may hold the persisted user rather than the in-memory one. The comment already explains the fallback, so the "local" prefix adds nothing and suggests a distinction the code doesn't make. A neutral name like `user` reads more honestly.

This is a rename only, so the lookup order, the null check and the params map stay as they are. The variable is scoped to this method, so no other code should need to change. A test, if any, should pin that `sno` in the params comes from the app's current user when one exists and from the preference user when the app returns null. Both results should be identical before and after the rename.